The player's SDK-version checks compare Util.SDK_INT / SDK_INT against bare numbers such as 23, 21, 29 and 18. Readers cannot tell which Android release each branch targets, and mistakes are easy to miss. The checks should name their API levels while keeping the same behaviour.

In extractCodecExceptionMessage, the branching uses raw numbers. From 23 up it maps errorCode, and every code other than the two specific ones becomes "Vendor Specific Codec Error.". From 21 up it returns diagnosticInfo. Below that it falls back to localizedMessage or "Unknown Codec Exception.". The other places follow the same pattern. The decoder-init listener uses 29 to pick getCodecTypeV29, and isWidevineL1Available uses 18. I want each threshold to read as its Android release, so I'll use the Build.VERSION_CODES constants: M, LOLLIPOP, Q and JELLY_BEAN_MR2. That means adding the android.os.Build import here, and the other files probably need it checked as well.

I'm choosing the platform constants over named private ints in each file because they are the shared vocabulary and can't drift. These constants equal the numbers they replace, and I'm keeping the >= comparisons and the branch order unchanged. So no edge case moves. A test only needs to pin that the same message comes out at API levels 20, 21, 22 and 23.